Several POS session and dashboard figures come out wrong. Invoice numbers are only unique per tenant and POS, but invoices with the same number at another POS or tenant get counted in session revenue, open sales, the voucher detail list (where an invoice can show up twice) and the employee dashboard. On the dashboard, services and products are swapped against their targets. Finishing a session ignores cash coming in from purchase-invoice payments. Listing sessions or payments with a date or type but no search text fails. All of these totals need to be correct, including for planet installations.

The queries behind the session view, the session detail and the dashboard pick invoices with a subquery of the form `sales_inv_id in (select sales_inv_id from ... where tenant_no = ? ...)`. The subquery is filtered by tenant, and in the session queries by POS as well, but the outer row is matched on `sales_inv_id` alone. An invoice 50 at POS P2, or at tenant 2, passes as soon as P1 in tenant 1 has an invoice 50. So it is added to revenue in `LoadJSPosSession`, to open sales, and to the dashboard sums in `LoadDashboardData`. In `LoadJSPosSessionDetail` the same invoice number from another POS comes back as a second element.

I could rewrite each subquery as a join on all three key columns. But that would change row counts wherever a session has several payments per invoice. The detail query relies on `distinct` in the subquery so each invoice appears only once. The smaller fix is to correlate the subquery: add `tenant_no = h.tenant_no and pos_cd = h.pos_cd`, or the `iv`/`p` aliases, inside it. The `in` semantics and the parameter bindings stay as they are, which matters in the detail query, where a placeholder is added only under a condition and the binding code has to stay in step with it.

The dashboard also has its two sums the wrong way round. `actual1` currently sums stockable positions and `actual2` the rest. But target1 belongs to services (stockable 0 or null) and target2 to products. I will swap the two CASE expressions in the employee query and in the per-unit query, and fix the comments. Bea's expectation in the test changes to 60 for services and 40 for products. The planet path with no unit given should produce one element per business unit of the tenant. That needs a test too, with targets 150 and 100 and the same actuals. A tenant-2 position of 900 with the same invoice number must not leak into either path.

In `LoadJSPosSessionList` and `LoadJSPosPayments`, `filterValue` is read straight from the filter map whenever the map is non-empty. A caller that sends only `dateValue` or only `type` leaves it null, and the later string handling probably fails on that. Defaulting it with `Utils.coalesce(..., "")` makes a missing key behave like an empty search. Then the session test can drop its explicit empty `filterValue`, and the payments test can remove it and still expect every day's payments for that type.

Finishing a session also has to count incoming payments booked against a purchase invoice in their own `cash_purchase_return_in` bucket and include them in `cash_end`. That logic lives in the finish transaction, which still needs a look. The test adds two type-3 incoming payments, one on purchase invoice 9 for 5 and one on sales invoice 50 for 2. It pins `cash_purchase_return_in = 5`, `cash_sales_in` still 10, and `cash_end = 145`, which is 50 start + 100 in − 20 out + 10 + 5.

The tests should pin each cross-key leak directly. For revenue, add same-numbered invoices with positions at P2 and at tenant 2 and still expect revenue and open sales of 30. For the voucher detail, add a P2 invoice 50 and assert that `"id":50,` occurs exactly once. For the dashboard, add the tenant-2 position and check both the employee and the planet figures.